The view binding classes for the product screen's bottom bars, the gifts block and the user comment item do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from `v4` and look up child views through a `p9.ViewFinder` helper, and some of them take IDs from `R.ViewIds` rather than `R.id`. These classes should implement the AndroidX `ViewBinding` interface and do their lookups through the AndroidX helper, like ordinary generated bindings. That way they work with any code written against the standard API, and these ad-hoc helpers are no longer needed.

Right now each `bind` method, for example in `LayoutBottomBarThingsScreenSaleTogetherBinding`, fetches each required child with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `Barrier`, `TextView` or `AppButtonWithIcon`, and breaks out of the `missingId` block when a child is null. The class implements `v4.ViewBinding`. Other bindings use `ViewFinder.findView(id, rootView)`, which returns the value without a cast. `ItemUserCommentBinding` reads IDs from `R.ViewIds`. What these helpers are and how they relate to the AndroidX types is unclear, and I don't want that ambiguity in the binding layer.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `ViewFinder`'s, so every call has to swap both arguments. It's easy to leave one call site with the old order by accident. In this file I keep the explicit casts as they are. In the gifts and comment bindings I add no cast and rely on the generic return type. The `missingId` labelled block and the null checks stay the same, so a missing view still ends in the existing failure path. The priceBarrier comment still holds, because `findChildViewById` only searches under the given root.

Beyond this file, the default bottom bar, gifts and user comment bindings need the same edit, with `R.ViewIds` replaced by `R.id`. Any remaining users of `p9.ViewFinder` or `v4.ViewBinding` across the project still need a check. The build must already depend on the AndroidX viewbinding artifact, or must add it. A test should inflate each layout and bind it successfully. It should also bind a root with one required ID missing, and confirm that the failure still names that ID.